When the server says a project no longer exists, the detail screen shows "项目不存在", but the share and collect actions still act as if a project were loaded. The contact lookup may also still go out. A missing project should only show that refusal, with no share, collect or contact requests sent.

Today the detail screens (VipProjActivity, EntrustProjActivity and probably their siblings) seem to treat a refused content reply as little more than a toast. The menu behind R.id.right still opens, and its first and second entries still fire /app/info/share and /app/collect/add with whatever half-empty state the screen holds. A follow-up /app/project/contact call may also still be chained after the content request whatever its outcome. I need to check exactly where the refusal lands. It may reach onErrResponse or may be swallowed before that. I also want the screens to remember whether a project actually loaded.

I prefer to guard the actions on "a project is loaded" rather than only hiding the menu button. The guard still covers a tap that arrives before or after a failed load. The contact request should only be made once content succeeds. The fake server has to answer ids 9999 and 9998 with the "not found" refusal, which I must confirm or add. The test should show the toast, tap both menu entries, then open an entrust detail. Once its content request is seen, it waits briefly so late calls can show up. It then asserts that none of the three endpoints was requested.